Several files import ContextCompat under an alias. Some use a one-letter name `h`, others `ContextCompatHelper`. That makes call sites like `h.getColor(...)` hard to read and search for. I want every file to use the plain `ContextCompat` name so color lookups read consistently, with no change in behavior.

In this adapter, ContextCompat is imported as `h`. Both branches of the `selectedPosition` check in the bind method call `h.getColor` with the root view's context. Other files alias the same class as `ContextCompatHelper`. The aliases add nothing: nothing else in scope appears to clash with the name ContextCompat. Dropping the alias and qualifying the calls as `ContextCompat.getColor` is purely a rename at the import and its call sites. The resolved colors stay exactly the same.

I notice both branches here set `R.color.colorGray`, so the selection check has no visible effect. That is outside this cleanup, and I'm leaving it as is. The same rename applies wherever the alias appears, including a KDoc mention in WidgetSettingActivity. I'll search the project for `ContextCompat as` to catch any file I haven't touched. No new test is needed. A successful compile confirms every reference resolves, and existing tests should pass unchanged.